The LOF merge test (份额合并, page 2032) types 400 into the share field but never checks that the field is labelled 合并份额. A form that shows the wrong label beside that field would still pass. The test should check the label the user actually reads.

Today sharesAreMerged opens the merge page from the LOF menu and types 161725. It waits for the query, fills priceEdit with 400, submits and confirms. Nothing ties priceEdit to the label beside it. FundDSSQActivityTest already checks its label inline: it takes the field's parent ViewGroup, reads the child just before the field and casts it to TextView. The split and subscription tests need the same check. So I'm moving that lookup into FundWait.labelOf instead of copying the cast into each test. The helper returns "" when the preceding view is not a plain TextView, whether there is no such view, it is not a TextView at all, or it is an EditText or a Button. That way a missing label shows up as a failed assertEquals and not a ClassCastException. I still need to check how labelOf behaves when the field is the first child of its parent.

In this test, I assert that labelOf(activity.priceEdit) is "合并份额". The check goes after the query finishes and before I type, so it reads the label as it stands once the page is set up. I also update the Javadoc to say the amount is typed under that label. The matching checks for 分拆份额 and 认购金额 go into the split and subscription tests, and the DSSQ test switches to the helper, which lets it drop its ViewGroup and TextView imports.